In LeftMenuWindow, the delayed recording hint builds its text from two local strings named only `a` and `b`. These names say nothing about which resource each holds. Readers have to look up the string IDs to understand how the hint is put together. Give the locals descriptive names. The text and behaviour of the hint must stay exactly the same.

Inside the postDelayed runnable, the code fetches R.string.bjysc_record_on into `a` and R.string.bjysc_record_hint into `b`. It then joins them with a newline into `hint`, which goes onto a new TextView. The single-letter names hide which part is the "record on" line and which is the explanatory hint. That matters to anyone editing the order or the wording. I'll rename them `recordOn` and `recordHint` to match the resource IDs they load. I'll keep the `a + "\n" + b` concatenation as it is, rather than moving to a formatted string resource. A formatted resource would mean touching the strings files, and this is purely a readability fix.

Both locals are declared and used only inside this lambda, so nothing else needs updating. The resulting string is identical: the record_on text, a newline, then the record_hint text. A test, if any, only needs to confirm that the hint TextView still shows that text.